The adapters have one list-update entry point that goes by different names. NestedPageFragment still calls refreshList when a "more" area is expanded and when a module-code broadcast refreshes items. These call sites should use the common name, submitList, so the code stays consistent with the rest of the adapter usage.

In NestedPageFragment there are two places that push the view model's item list into the adapter, and both use adapter.refreshList(viewModel.getItemList()). The first is the expand path: it calls toggleMoreItems and sets pageItemAnimator on the recycler view first. The second is the refreshByModuleCode callback, which sits inside a try block that swallows any Throwable. The same rename is happening in RecommendPageFragment, where submitItems becomes submitList. So I'm moving this fragment to submitList as well. That keeps one name across the codebase.

The arguments stay the same, and the surrounding logic stays the same: the animator setup, the order of calls, and the catch block. I still need to check what the adapter's submitList actually does. It may diff asynchronously, which would differ from a synchronous refresh. If it diffs and getItemList returns the same mutable list instance, the expand toggle could produce no visible change. A test should expand an area and fire a module-code event, then check that the recycler view shows the updated items.